ExitCommand3 still subclasses the cryptically named com.a.a.s and handles its event through a(b event), while the rest of the UI is moving to the readable command API. Exit should work as it does now, but its handler should be written against that readable API, matching its sibling commands.

Right now ExitCommand3 extends com.a.a.s, imports com.a.a.c.b, and its a(b event) handler calls midlet.notifyDestroyed(). The names say nothing about their role, and the command classes do not even share one base: some extend com.a.a.s, others com.dornevan.s. The other commands in the UI and appearance packages are being moved onto com.dornevan.Command, with perform(CommandEvent) as the handler. So I point ExitCommand3 at the same Command base and rename its handler to perform, taking a CommandEvent. I leave the body and the class comment unchanged, so the application still ends through notifyDestroyed and destroyApp is still not called.

The risk is a handler that silently stops firing. If the name or parameter type of perform does not match the base class exactly, and the base method is not abstract, Java compiles the new method as an overload and the exit action does nothing. The same applies to ExitCommand, which does the same thing and is being switched at the same time. A test should trigger the command through the framework and check that notifyDestroyed is called once.